The print job session still depends on callback and decryption interfaces nested inside the print service. It casts its listener to those service types to report state changes, sent pages and decrypted page streams. The sibling print jobs are moving off those interfaces, so this session no longer compiles against the current job request, listener and settings classes. It should report progress through the listener's own methods and open protected pages through the job request's stream provider. It should also read the renamed address, duplex and page fields, so every print path shares one contract without depending on the service.

Today the session imports PrintService.PrintCallback and PrintService.CipherStreamProvider. In setStateAndResult it casts the listener to PrintCallback and calls onStateChanged, and only does so when the state or result actually changed. After each end job in both branches of printPages it casts to PrintCallback again and calls onPageSent with the incremented pageCount. When a page is encrypted, it casts page.listener to CipherStreamProvider and calls wrap. It does this twice: once to count the decrypted size and once after reopening the stream for the real send.

The other jobs, PrintJob and PrintJob3, are dropping their PrintService casts. They call listener.onStatusChanged and listener.onSheetsPrinted directly, and they open protected pages through a stream provider interface declared on JobRequest. The fields this session reads have also changed. The address is now ipAddress, the tagged-page check is hasTag(), and the duplex mode on settings is duplex rather than pageMode. If I leave this file on the old names, it becomes the one print path that still needs the service interfaces, and it probably stops compiling.

I'll follow the sibling jobs rather than keeping the casts with new type names. Calling onStatusChanged and onSheetsPrinted on the listener needs no cast, and a wrong listener type then can't fail at runtime. The decryption case is different, because the page listener has to actually supply the stream. So there I keep one cast, to JobRequest.L3StreamProvider, and call openDecryptedStream. Both call sites need the same treatment so that the size count and the real send decrypt the same way. The null checks that throw afterwards stay as they are. The guard that reports only real state or result changes stays exactly as written.

The method that sets stopped and cancelled and closes the connection keeps its @Override annotation. Its name must match what ProtocolJob declares, and it becomes getPageLimit. The compiler will check that name. Whether callers that expect to cancel a job still reach this body under that name needs a look before I trust it. The connect call switches to config.ipAddress. The printPages call passes config.settings.duplex, alongside the fixedPageCount and pageCount arguments, which are unchanged. Once the casts are gone, both PrintService imports can go too. I still need to check that nothing else in this file refers to them, and that page.listener for tagged pages is always set to something that implements the new provider.

A test should pin down a few things. A listener hears onStatusChanged once per real change of state or result, and not on a repeated identical one. onSheetsPrinted receives 1, 2, 3 and so on as end jobs complete, in both the duplex and simplex loops. A tagged page is read through openDecryptedStream for both the size pass and the send pass. A null return from the provider ends the page with the existing exception path. The connection also has to go to ipAddress.